The LUN alert message lookup can come back empty or with the wrong text when the newest row in the Alert table is not about the requested RAID and LUN. It should return the latest alert message that really matches that LUN and time window.

Today getLUNAlertMessage builds a SelectQueryImpl on the Alert table, caps the result with a Range of 0 to 1, sorts by CREATETIME descending, and selects MMESSAGE. The cap keeps only the single newest row before the rest of the method runs. If raidName, lunName, modtime and curtime are matched later, probably while walking the result set, then whenever the newest alert belongs to something else the right alert is never seen. I still need to check how the rest of the method uses the rows to be sure this is the cause. I could move all the matching into the query criteria and keep the cap, but that means rewriting the lookup. Dropping the Range is the smaller fix.

With the cap gone, the descending sort on CREATETIME still puts the newest rows first. If the later loop stops at its first match, that match is the latest one. The cost is that the query may return many more rows from a large Alert table. Range is then no longer used anywhere in the class, so its import goes too. A test should store a newer alert for a different LUN and an older one for the target LUN inside the window, then check that the method returns the older alert's message.